TicketRowCursorMapperAlt takes its cursor as `b_2` from `f00`, an unclear type name that doesn't say what it is. The mapper should accept SQLDelight's cursor type, so it reads clearly and fits anywhere a standard `(SqlCursor) -> T` row mapper is expected.

Today TicketRowCursorMapperAlt implements `(b_2) -> T`. Its `invoke` takes a `b_2` cursor and fills a 63-slot argument array from it, reading columns by position. It asserts non-null on columns 0–3 and 17, so a null in any of those fails right there. The only problem is the cursor type. `f00.b_2` tells a reader nothing, and probably won't line up with callers that expect SQLDelight's `SqlCursor`. I'll switch the import, the function-type supertype and the `invoke` parameter to `com.squareup.sqldelight.db.SqlCursor`. The body stays as it is.

I'm not wrapping or aliasing the old type. A typealias would keep the unclear name alive. TicketRowCursorMapper and StringColumnMapper get the same swap, so the three mappers stay consistent. The accessor calls like `getString` still need to match `SqlCursor`'s signatures and nullability; that needs a check. A test should map one row through both ticket mappers and confirm they pass the factory the same 63 values. It should also confirm that a null in column 0 or column 17 throws.